The sync state manager is hard to read and maintain because it refers to helpers and types through short, unclear names such as Su.k_2, X1.A_2, X1.I_2, tx.t_2 and Ru.k_2. Nobody reading it can tell which calls are null checks, which types are lifecycle owners or live data, or where the current time comes from. Other sync classes are moving to the real library names (Kotlin intrinsics, AndroidX lifecycle, ThreeTen time, Moshi, OkHttp). This class should do the same, with no change in behaviour, so that readers and tools can follow it.

Right now the class talks to its collaborators through names whose meaning I have to infer from how they are used. Su.k_2.f is called with an argument and its parameter name at the top of each constructor and public method, so it is probably the Kotlin parameter null check. Su.k_2.l("context") is followed by throw null, which looks like the uninitialized lateinit property error. X1.A_2 is passed as the owner next to an observer, and X1.I_2 values have k(observer) and f(owner, observer), which fits LiveData's removeObserver and observe. tx.t_2.x() yields the value used as the fallback time for the last sync attempt, so it is most likely ZonedDateTime.now(). Su.A_2.a wraps the abandoning set before remove, which matches TypeIntrinsics.asMutableCollection, and Ru.k_2 as the sync handler type is probably a one-argument Kotlin function.

The other sync classes touched alongside this one settle the same mapping. They swap k_2.f for Intrinsics.checkNotNullParameter, t_2 for ZonedDateTime, and E_2 for Moshi. That gives me confidence that the same unclear names mean the same thing here, so I can rename them consistently across files.

I will use the real types and calls directly. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, androidx.lifecycle.LifecycleOwner and LiveData with observe and removeObserver, org.threeten.bp.ZonedDateTime.now(), TypeIntrinsics.asMutableCollection, and Function1 for the handler parameter of attachObservers. Writing the lifecycle and ThreeTen types fully qualified avoids clashes with other imports in this file. I considered adding local wrapper helpers with friendlier names, but that would keep an extra indirection and drift away from the other sync classes, so I am not doing it.

The behaviour has to stay exactly the same. The standalone ZonedDateTime.now() call, whose result is thrown away, stays in place, because I am not changing call order in this pass. The null check on the value returned by appSettingRepository.get() also stays. It still throws on null even though the argument is not a parameter, and like the context check it throws before the try. The throw null after the uninitialized-property call stays too. The compiler does not need it, since the code after the if compiles either way, but it marks that the call never returns. Names like androidx.compose.runtime.q0_2 and androidx.paging.m1_2 remain unclear to me. I am leaving them untouched rather than guessing, and the LiveDataObserver construction with adapter and 5 is left as is. Changing the attachObservers signature from Ru.k_2 to Function1 only stays source-compatible if callers already pass a Kotlin function, so the call sites still need a look.

Other files must agree on the same types. DataSourceBundle's liveData and status fields need to be typed as androidx.lifecycle.LiveData for the local assignments to compile, and whoever builds this class with the owner constructor has to pass a LifecycleOwner. I still need to check those declarations and callers. The added Function1 and TypeIntrinsics imports sit next to fully qualified uses, so the build should confirm nothing is ambiguous.

A test should pin down the behaviour that the rename must not change. Passing null for accurateModule, clientModule, titanPreferences or owner should throw, and the message should name the parameter. attachObservers should remove both the previous bundle's liveData observer and its status observer before observing the new liveData with the stored owner. With no last-attempt setting stored, SyncStatusStore.lastSyncTime should fall back to roughly the current zoned time. A null context should raise the uninitialized-property error for "context" before the try block runs.